The ARGB colour value class used across the PDF code carries an unreadable name, `sprcIc`. It gives no hint of what it holds. It appears in form appearance resolution, XPS path rendering, system colour tables and elsewhere. Readers of methods like `parseColor` or `toAwt` cannot tell at a glance that they deal with colours. The colour type should carry a descriptive name, and every use of it should refer to that name. Behaviour, including the default colours, parsing and AWT conversion, must stay exactly as it is.

In FormAppearanceResolver the colour type `sprcIc` shows up in several places. It is the type of `defaultColor`, which starts from `sprcIc.spr___5.Clone()`. It is the type of `textColor`, which starts as `sprcIc.spr___25(0, 0, 0)` and is reset to `sprcIc.spr___5` when the state is cleared. It is the parameter of `toAwt`, which builds a `java.awt.Color` from the masked red, green, blue and alpha bytes. It is also the return type of `parseColor`, which ends by calling `sprcIc.spr___28(alpha, red, green, blue)`. None of this logic is wrong. The trouble is only that the name tells a reader nothing.

I'm giving the class a readable name, `ColorValue`, and I'm leaving its members alone: `spr___5` for the empty colour, `spr___25` for opaque RGB, `spr___28` for ARGB, `spr__` for conversion to AWT, and the byte accessors `spr___3`, `spr___24`, `spr___17` and `spr___20`. Renaming the members as well would widen the change a lot and make it harder to check that it preserves behaviour. So in this file it comes down to swapping the type name and keeping every call the same. The `& 0xFF` masking in `toAwt` stays, because the accessors still return signed bytes.

Other files use the type too. The XPS renderer's `parseColor` and its stroke, fill and annotation colours need the new name. The `sprIJc` known-colour table needs it in its array type, in the `sprtOB.spr___47(..., 175)` allocation and in the `spr___19` entries. The remaining uses elsewhere in the project still need a look, and the old class has to go so that no one references it any more. For testing, I'd check that `parseColor` still turns gray, RGB and CMYK component arrays into the same ARGB values. I'd also check that `toAwt` keeps component values above 127 intact, and that form fields with no colour entry still fall back to the empty colour.